The QQ login listener in the weibo package is named as if it only handles sharing. It is actually used to complete QQ login from the main menu and the auth dialog, and it is also the base for the share callbacks. Rename it so its name matches its role and readers aren't misled.

Today `ShareListener` is passed to `Tencent.login(activity, "all", ...)` in `MainMenuFragment` when the QQ button is tapped. `AuthDialogListener` does the same for the first dialog option, and `ShareCallback` and `TimedShareCallback` extend it. So its main job is receiving the QQ login result, and the name reads wrongly at every call site. I'm renaming the class to `QqLoginListener` in the weibo package, next to `WeiboAuthListener`, which makes the pair read consistently.

This is a pure rename. The constructor still takes the activity and the `Tencent` instance, and no behaviour changes. Every import and use has to follow. That means this fragment, the auth dialog listener, both share callback subclasses, and the class file itself, which isn't visible from here. I also need to grep for any remaining references, such as reflection or other subclasses. A compile-clean build is the main check. Beyond that, a quick manual run of QQ login from the menu and a QQ share should confirm nothing regressed.